In TheBasicNavigation, the map-picker dialog and the Gaode navigation URI builder use vague local names such as `b` and `latLng1`. A reader cannot tell what they hold without tracing the code, and the coordinate one matters most, since it holds converted gcj02 values. Rename them to say what they mean. Behaviour stays exactly the same.

In the dialog's item-click handler, the result of isInstalled(packageNames[i]) goes into `b`, and the branch that chooses gotoBaiDuMap or the other method depends on it. Naming it `installed` makes the condition read as it behaves. In the Gaode URI builder, `latLng1` holds the result of LocationUtils.BD2GCJ. That is the converted point, not a second copy of `latLng`, and the URI says so by sending dev=0 for gcj02. Calling it `gcjLatLng` states the coordinate system, so nobody later passes the raw Baidu `latLng` into the lat/lon parameters by mistake.

I keep this to local variables in these two spots. The expressions, the order of the appended query parameters and the dialog logic stay as they are. Since these are function locals, no other code depends on the names. I only need to catch every use: the `if` check, and the two `append` calls for lat and lon. A test would not gain much beyond checking that the built navi URI still carries the BD2GCJ-converted latitude and longitude with dev=0.